The three callback methods in the Egame payment result listener use vague parameter names: `paramMap` for the payment details and `arg` for the failure value. Anyone reading the cancel, failure or success handlers has to guess what these hold. I want the parameters renamed so their role is obvious, especially the failure code that gets printed. Behaviour must stay exactly the same, because these handlers drive billing callbacks and payment reporting.

Each of `payCancel`, `payFailed` and `paySuccess` receives a Map and reads its "toolsPrice" entry. The String it finds there is parsed into an int price before the handler builds a `PaymentReporter`. `payFailed` also takes an int, which it only prints after "EGame Failed:". The names `paramMap` and `arg` say nothing about what the values mean. I'll rename the map to `payInfo` in all three methods and the int to `code`, since it is printed as the outcome of a failed payment. I use one name across all three methods so they read alike.

This is a local rename only. Java parameter names don't affect `@Override` matching against `EgamePayListener`, so the interface and any callers need no change. Only the references inside each method body need updating. The "toolsPrice" key, the `Integer.parseInt` cast, the `BillingCallback.onBillingResult` calls and the reporter URL stay as they are. The one risk is missing a reference inside a method body, and the compiler would catch that. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that each callback still parses the price from "toolsPrice" and that the failure message still includes the passed code.